The red-envelope popup still loads the sender's avatar through an in-house image loader singleton. The rest of the room dialogs are moving to Coil, so this popup should load images through Coil too. That way the app uses one image-loading setup instead of two.

In GetRedEnvelopePop, the avatar from mData.userInfo.avatar goes into ivHeard through ImageLoaderSingleton.imageLoader(context). The request is built with an ImageRequest from the imagerequest package and enqueued against the view's own context. The room popups are being moved onto Coil together. The custom singleton and its request package are being dropped, and they probably go away once every caller has moved. Until then the old dependency stays in the project, though this file stops using it. The call sites are not uniform, either: some use imageLoader, some use getImageLoader, and the import paths vary.

The request itself already has Coil's shape: Builder(context).data(...).target(view).build(). So I only swap the imports to coil.Coil and coil.request.ImageRequest and call Coil.imageLoader(ivHeard.context). The data, target and context choice stay the same. I'm not adding a Coil-specific extension like load(), so the change stays mechanical and matches the sibling dialogs. A null or blank avatar probably still falls through to Coil's error handling, the way it did with the old loader. A check is enough: that the popup still compiles and the avatar still shows.